The directions screen no longer compiles against the current names used elsewhere in the project. The location point accessor and the named arguments of the route-leg-changed event have been renamed, and this fragment still uses the old names. The wanted outcome is that route queries, leg-change events and nearest-segment lookup build and behave as before.

Today the fragment reads `origin.mpPoint` and `destination.mpPoint` when calling `routingProvider.query`, reads `mOrigin?.mpPoint` when calling `findNearestSegmentPathFromPoint`, and constructs `SharedMapEvents.DirectionsRouteLegChanged` with the named arguments `floorIndex` and `leg`. The point property is now `MPPoint`, and the event's parameters are now `newRouteFloorIndex` and `currentLeg`, so these call sites break. The fix is to update each reference to the new name. I am not adding a compatibility alias, because that would keep two names for the same thing. Because the event is built with named arguments, a positional call that happened to compile would carry a risk of swapping values. Keeping named arguments guards against that.

Behaviour must not change. The same floor value (`legFloor`), the same leg and the last leg still go into the event. The nullable current route still short-circuits the nearest-segment search. The `MapContract` parameter renames are part of the same cleanup but do not affect these calls. I still need to check the other callers of `DirectionsRouteLegChanged` and of the point property. A test should confirm that selecting a leg emits the event with the expected floor and legs.